The request-signing interceptor gets form-body parameters wrong when a value contains an encoded '&' or '='. It decodes the body before splitting it into pairs, so the encoded characters break the value apart or cut it off. The signature is then computed over the wrong parameters. Values containing these characters should survive intact, so the signed parameters match what the client actually sent.

At the moment the interceptor writes the original body into an okio Buffer, reads it as UTF-8, and runs URLDecoder.decode over the whole string. Only after that does parseParams split it on '&' and then on '='. A value like "x%26y%3Dz" has already turned into "x&y=z" by the time it is split, so one parameter becomes two. parseParams also calls split("=") with no limit and keeps only the element at index 1. Any text after a second '=' is therefore dropped, which its javadoc admits. The fix has to do two things. First, split the raw encoded body, then decode each name and each value on its own. Second, make the '=' split use a limit of 2, so that a value holding a literal '=' stays whole.

I could decode inside parseParams, but it is public final and other callers may pass already-decoded strings, so I keep it a pure splitter. The decoding goes in the caller, building a fresh HashMap. The javadoc needs updating to describe the new behaviour. The cast of the value to String holds because parseParams only puts strings. Edge cases still hold: a name with no '=' still gets an empty value, a repeated name still keeps its last value, and "" still gives one entry with an empty key. A '+' still decodes to a space. Tests should pin these down: a value with an encoded '&' and '=' comes back whole, "a=b=c" gives a → "b=c", and an encoded key is decoded.